The add-task screen crashes or saves wrong data in several situations. If a spinner has no items (for example, a list failed to load), validation on Save throws instead of showing an alert. If adding the task gets no response, the result check crashes. The AM/PM saved with a task can follow the device's current time instead of the chosen hour. The "assigned to person" spinner can pick the wrong username when a row has a name but no username. Failed subject loads give no feedback, and HTTP connections are never released. The screen should tell the user what went wrong and save the correct values.

When the screen opens, it fills the to-do time field with the current time and an AM/PM suffix. In the PM branch it also subtracts 12 from mHour. That changes mHour itself, not just the label. Later, when the task is saved, am_pm is taken from getDateTime().contains("AM"), which is the device's current clock, not the hour the user picked. A task created in the morning for an evening slot gets the wrong suffix. My fix is to keep mHour in 24-hour form, stop subtracting, and decide AM/PM on save with mHour < 12. Subtracting and then comparing would get PM hours wrong. The label shown at startup uses current_Time, so I expect it to look the same. I still need to check that any time picker or listener that reads or writes mHour also treats it as 24-hour.

The Save validation calls getSelectedItem().toString() on spnr_task_subject, spnr_assigned_to and spnr_assigned_to_support. When a spinner has no adapter or an empty one, getSelectedItem() returns null and this throws. I'll add a null check as the first condition in each branch, so the existing "please select" alert shows instead. Short-circuit OR keeps the later toString calls safe. In the same spirit, AddTaskResult can be null when the service call fails. I'll check it before the success-string comparison and show a "try again" alert. The existing equals check stays as it is.

For subject loading, the post-execute step only acts when the list is usable. I'll add an else that tells the user the subjects could not be loaded. Otherwise the spinner just stays empty and the null case above is the only hint.

In the parsing methods, a DefaultHttpClient is created inside the try and never shut down. I'll move the creation in bind_Task_Parsing and bind_UserBranch_Parsing outside the try, and call getConnectionManager().shutdown() in a finally. That way connections are released even when parsing throws, and the empty catch blocks still swallow the error as they do now. The method that fills the support-person names gets the same finally. There the client is probably already declared outside that inner try, but I'll confirm that.

The bigger logic bug is list alignment. Today the parser adds the title to nameBind_List and the username to userNameBind_List in two separate try blocks. A row with a missing or empty username adds a name but no username, so every later position is shifted. The selection listener then resolves username_Bind_Selected to the wrong person, or runs past the end of the list. I'll add both values together, only when both are present and the username is non-empty. The spinner adapter also holds the live nameBind_List, and the listener reads the live userNameBind_List. If those lists are cleared and refilled for another branch, the adapter and listener see changing data. So the adapter will get its own copy, and the listener will capture a final snapshot of the usernames made at the same moment. Then position always maps to matching entries.

Tests should cover the following. Save with an empty subject, assigned-to or support spinner shows the alert and does not crash. A null add-task result shows the failure alert. Picking 2 PM stores PM and picking 9 AM stores AM, whatever the device clock says. A parsed response with a row missing its username does not shift later selections. A subject-load failure shows its alert.